The profile screen's activity no longer lines up with the profile and KYC view models it drives. It reads their live data, use cases and profile data as raw fields. It also routes KYC status and info streams through static default-argument helpers, mappers and a result handler that no longer fit the use case types. KycViewModel keeps its use cases private. The activity should use the view models' public accessors and call the KYC use cases directly, with the same observers, subscriptions, loading flag and error handling, so that the screen builds and keeps working.

Today MyProfileActivity reads almost everything on ProfileEditViewModel and KycViewModel through field access: nameLive, emailLive, loadingVisible, occupationInput, userProfile.occupation, and kycViewModel.navigation, status and so on. It then builds four Rx subscriptions: authorization status, configuration, KYC status and KYC info. Each is mapped through a FunctionAdapters wrapper and handed to an updater or handler. The error consumer is shared.

The view models are Kotlin classes, so from Java their properties are only reachable through generated getters, not fields. KycViewModel makes this worse: getKycStatusUseCase and kycUseCase are private constructor parameters, so the activity cannot reach them at all. The types are also mismatched. getKycStatusUseCase is a KycInfoUseCase, but the activity passes it to GetKycStatusUseCase.observeAuthorizationStatusUpdatesDefault. kycUseCase is a KycDefaultsUseCase?, but it goes into KycInfoUseCase.observeStatusDefault. Those static "Default" helpers with the trailing 3 and 6 look like default-argument bridges for signatures that no longer match.

My plan has four parts. First, I make getKycStatusUseCase and kycUseCase public vals in KycViewModel. Second, I switch every access in the activity to getters such as getNameLive(), getLoadingVisible(), getUserProfile().getOccupation(), getGetKycStatusUseCase() and getGetConfigurationUseCase(). Third, I call the use cases' instance methods with explicit arguments: observeInfo(false, false) for both status streams and observeStatus(false, false, true) for KYC info. I prefer explicit arguments to another static bridge because they make the values visible at the call site. I still need to confirm that each one matches the default the old helper filled in, especially the third argument to observeStatus. Fourth, I replace the FunctionAdapter16 and FunctionAdapter46 wrappers with the single FunctionAdapter46 from app.reactive2, drop the GetKycStatusUseCase import, and swap KycStatusResultHandler for KycInfoResultHandler2, whose input should match what the KYC info stream now emits. I could keep the fields private and add Java-facing accessor methods instead, but making the Kotlin properties public produces the same getters with less code.

There are a few edge cases. kycUseCase is nullable, and calling observeStatus on it directly throws if it is null. I need to check whether any construction path passes null, or whether the old helper tolerated it. The occupation reset still guards getUserProfile() against null before reading getOccupation(), and I call getUserProfile() twice. That is fine for a plain property, but I should check it has no side effects. The ordering stays the same: loadSupportedCountries() runs before getLoadingVisible().m(Boolean.TRUE), and both come before the subscriptions. The authorization and configuration streams stay held by viewModel, and the two KYC streams stay held by kycViewModel.

Other code needs a look too. Other Java callers that read these properties as fields will probably break in the same way. KycInfoResultHandler2 and the mappers have to accept the types FunctionAdapter46 produces. The unused import of kyc2.KycInfoUseCase can stay for now.

A test should check the following. Every LiveData observer is registered against the activity as lifecycle owner. The loading flag is set to true after the country request starts. Resetting occupation with no loaded profile sets the input to null. The status and configuration subscriptions are disposed in viewModel's onCleared, and the two KYC subscriptions in kycViewModel's. observeInfo and observeStatus receive exactly the argument values listed above. An error on any stream reaches the shared error consumer.